In StoriesActivityTest, two tests repeat the same setup nearly line for line. Both write the bite "Lift safely" by Ada Lee with an image payload, share it to the signed-in user, clear StoryDataHolder.storiesFeedList, launch MainActivity, settle, and lay out the bites strip. The only difference is a few extra bite fields: classification, like and comment counts, and allowComments. Because the setup is copied, the tests can drift apart, and each test is hard to read for what it actually checks. The setup should live in one place, and each test should state only the data it needs beyond the common bite.

Right now aSharedBiteOpensFromTheStripIsLikedAndCommented and theStripsCardNamesTheBiteAndItsAuthor each build the same scene by hand. Each writes nuggets/bites/b1 under FeedData.org(db) with name, authorName, type "bites" and a single image payload entry "c1". Each calls FeedData.share for FeedData.UID and clears StoryDataHolder.storiesFeedList. Each builds MainActivity through Robolectric, calls settle(), lays out the decor view, and then lays out the BitesView found by AppResources.id.bites_view. The first test also puts classificationType, likes, comments and preferences.allowComments into the same map. The second test doesn't need those fields.

I'll pull this into a private helper that takes the FirebaseDatabase and a map of extra fields, with an empty map as the default. The helper merges the extras into the base bite map before setValue, and it returns both the host activity and the laid-out strip. The first test needs the host for shadowOf(host).nextStartedActivity, and both tests need the strip. Returning a Pair allows destructuring in the first test, and the second test can just take .second. A KDoc line on the helper will name the bite and author, because the assertions depend on "Lift safely" and "Ada Lee".

The sign-in call stays in each test rather than moving into the helper. Both tests currently pass the same preferences, defaultPreferences plus appBottomTab of feed and more. Keeping sign-in separate still leaves room for a future test that wants a different org configuration. It also keeps the helper about one thing: placing the bite and opening home. I'm choosing an extra-fields map over separate parameters for likes, comments and so on. The first test wants four unrelated keys and the second wants none, so a map is the smallest interface that covers both.

One detail needs care. With `mapOf(...) + fields`, a key in fields that is also in the base map wins. That's fine, because no caller overrides name, authorName, type or payload. The combined map also has to keep the value type Kotlin expects for setValue. The base map mixes strings and nested maps, so typing fields as Map<String, Any> keeps the sum as Map<String, Any>. The first test's bite now gets type "bites" from the base map as before, and the extra map no longer repeats it. The stored data is the same as today.

The helper also needs the FirebaseDatabase import for its parameter type. The comment about the home dashboard's header showing the bites strip moves to the call site in the first test, so the intent stays visible there. SurveyNewViewTest has the same repetition around opening the "Lunch poll" from the feed, and it gets a similar helper in the same change. The two helpers follow the same pattern of returning the activity together with the laid-out view.

This is a test refactor, so the behaviour to keep is the existing assertions. The strip's texts still contain "Lift safely". Tapping cardView still starts the stories activity. The card's titleView reads "Lift safely" and its authorNameView reads "Ada Lee". The first test must still see likes, comments and allowComments in the stored bite, or its like-and-comment steps would change meaning. After the refactor, both tests should pass as they did before.